VCF files that write chromosomes without a "chr" prefix (for example "7" instead of "chr7") don't work with the database builder. Their variants are never matched to the transcripts from the FASTA headers. Both naming styles should be accepted, because many VCFs use plain chromosome names.

In addVcfFile, every chromosome field loses its first three characters through tokens[0].substring(3). That works for "chr7", which becomes "7" and matches the keys taken from the FASTA headers. For a plain "7" it throws, since substring(3) on a one-character string is out of bounds, and a two-digit name like "12" would throw as well. I'll strip the three characters only when the field starts with "chr" and otherwise use it unchanged. I'll also update the comment so it describes both forms.

While I'm in this method and in the cds-regions reader, I'll put the LineIterators in try-with-resources. The constructor should also close its FASTAFileReader in a finally block so the file handles are released.

A test should run the plus-strand fixture with a VCF line starting "7\t1005" and expect the same variant entry that the chr-prefixed case produces.